The local-notification behaviour when someone leaves the payment screen before paying has no test coverage. In that case the app posts a reminder that reopens it when tapped. When the app exits, the reminder should stay visible but lose the tap action, so it no longer points into a dead process. A test should pin this down so a later change cannot silently break it.

The local notifications service is reached through AndroidClientContext.INSTANCE.localNotificationsService. It schedules notifications for LocalNotificationsEnum cases such as LeftMakePaymentView_BeforePaymentComplete_Notification, taking a GenericParkingLocalNotificationDTO, and it has handleApplicationExit. The code appears to keep the posted notice on exit and strip only its content intent, not cancel it outright. No test pins this down, so I want one in OldManifestEntriesTest. It should run through Robolectric's shadow NotificationManager rather than mock the service, because the interesting part is what actually reaches the system.

The test first initialises the client context with the application context. It then schedules with Date() so the notice posts immediately, and finds the notice by its title instead of by position, because other notices may already be posted. Two facts need asserting. First, contentIntent is non-null right after scheduling. Second, after handleApplicationExit exactly one notice with that title remains and its contentIntent is null. Using single for both lookups also guards against exit reposting a duplicate instead of replacing the notice. Whether the shadow manager keeps state across tests in this class is worth a look, though the title lookup should be unaffected.